The color-building code in UIColor uses the names s1 through s4 for the hex string of each channel, plus s1 as pad's parameter. Nothing shows which variable holds alpha, red, green or blue. Please rename them so each name says what it holds. How the color is built must not change.

Right now the method turns the channel ints a, r, g and b into hex with Integer.toHexString, runs each result through pad, and joins them into hex as "#$s1$s2$s3$s4". That produces #AARRGGBB, which then goes to Color.parseColor. pad puts a leading zero in front of any one-character string. The only way to learn that s1 is alpha and s4 is blue is to follow the assignments back up. I want alphaHex, redHex, greenHex and blueHex for the locals, and hexDigits for pad's parameter.

I am keeping this a pure rename. It would be tempting to fold the toHexString-then-pad steps together or swap in String.format, but either one could change behavior, for example letter case or handling of values outside 0..255. The order of the interpolation has to stay alpha, red, green, blue. pad is private, so no other file should need changes. Existing tests should keep passing without edits. If one is missing, a useful test checks that single-digit channels, such as 10 becoming 0a, still come out padded in the right positions.